When a Chromecast is connected, it decides whether to launch in full app mode from the Sony Android TV entry in the app's config, not from its own device config. A Chromecast whose own config says "full" may therefore launch in the wrong mode. The Chromecast's own config should decide.

In GoogleCastConnection, the code reads the device's ScreenDeviceConfig and takes mAppStoreId from it. It then sets fullAppMode by calling DeviceType.SONY_ANDROID_TV.getScreenDeviceConfig(), which looks like a copy-paste slip. Chromecast behaviour then depends on another device's entry. If the config has no SONY_ANDROID_TV entry, that call probably returns null and the connect path could throw. The fix is to use the deviceConfig already fetched, inside the existing null check. I don't want to add any fallback to another device type.

The test in VolumeJobTest needs to pin this down. Before init, I remove SONY_ANDROID_TV from the screenDevices of the "belsario-example" app config. The rest of the test still has to succeed: the SDK becomes active, exactly one Chromecast is cached, and the existing volume checks pass. With the old code, the missing Sony entry would probably break the launch. Other call sites may use the same hard-coded pattern and still need a look.